The reward screen fragment no longer builds against the current shape of the `CurrentSession` holder. It still reads the player info, server time, context info and session ID as plain properties, and it assigns the player info directly. `CurrentSession` now exposes these through explicit getter and setter methods. The fragment should compile again and behave exactly as before. That means the same gift text, deal count and button when the next freemium reward date has passed, the same timer otherwise, and the same session ID in its requests. Other screens need the same alignment.

Today `RewardFragment` uses property syntax on `CurrentSession` throughout. In `initViews` it reads `playerInfo.nextFreemiumRewardDate` and compares it against `serverTime`. When the date is earlier, it fills `rewardGiftDeal` from `contextInfo.nbDealsFreemiumReward`. `callAskFreemiumReward` and `requestGetPlayerInfo` put `sessionID` into the request bundle. The response handler assigns `CurrentSession.playerInfo = it.playerInfo` before calling `initViews` again. These references probably stop resolving because `CurrentSession` now offers its state as get and set methods. Kotlin cannot map those onto property syntax when they are static members, so every call site has to use the methods directly.

I could add a compatibility layer so the old property-style access keeps working. That adds indirection around a single holder, though, and other fragments are being moved to the explicit calls at the same time. `KnockoutHomeFragment` and `IOBCHomeFragment` already read `getServerTime()`, `getPlayerInfo()` and `getSessionID()`. Matching that keeps the codebase consistent. So I am rewriting each access here as a call: three reads, two session ID lookups and one write. The logic stays untouched.

The one ordering detail is the response handler. The comment there says the session copy is updated first because `initViews` reads the date from `CurrentSession`. So `setPlayerInfo` must still run before `initViews`, or the screen would redraw with the stale reward date. The strict `nextRewardDate < now` comparison and the use of the difference as the timer length in milliseconds stay as they are. Beyond a successful build, a test should check two things. First, with a past reward date, the gift subtext, the deal count text and the button appear. Second, after a freemium reward response, the session's player info holds the returned value and the view reflects the new date.